The video detail surface binding has a static table of view ids in which most entries use the app's `com.ghyx.game.R.id` class. A handful still use `com.gh.gamecenter.R.id`, among them the video info and game name rows, the user name row, the censor icon, the user container, and the bottom player controls. Mixing the two namespaces in one table risks build failures, or views that do not resolve when the layout is inflated. Every entry should use the app's own resource class so the screen builds and binds reliably. The same fix applies to the other binding classes with the same mix.

The static initializer of `LayoutVideoDetailSurfaceBindingImpl` fills `sViewsWithIds` with pairs of a view id and a slot number, from 1 up to 39. The constructor then reads views back by those slot numbers. Most pairs already take their id from `com.ghyx.game.R.id`. About a dozen still take it from `com.gh.gamecenter.R.id`: `videoInfoLl`, `gameNameLl`, `userNameLl`, `censorIv`, `userContainer`, `layout_bottom`, `current`, `progress`, `total`, `fullscreen`, `bottom_progressbar` and `placeholderView`.

The problem is the mix of two resource namespaces in one table. The layout is probably inflated under the app's `com.ghyx.game` resources. If so, an id from the other R class either fails to compile, because that class is not generated, or yields an integer that does not match the view in the inflated layout. Whether `com.gh.gamecenter.R` still exists in the build needs a check. Either way, the table should not depend on it. For slots 32 to 38, a mismatch would leave the player's bottom bar, its progress views and the fullscreen control unbound. The other binding classes changing alongside show the same pattern, for example `GameImageItemBindingImpl`, `ItemPlayedGameBindingImpl` and `GameLatestServiceListBindingImpl`. So this looks like one leftover namespace across many bindings, not a bug local to this file.

Another option the code suggests is to use the bare `R.id`, as several sibling bindings do for `titleTv` or `container`. That would depend on which `R` each file imports, which varies between files and is easy to get wrong again. I'd rather fully qualify with `com.ghyx.game.R.id`, because this file already does that for every other entry. It keeps the table uniform and makes the source of each id obvious. I am not adding a compatibility alias for the old package either, since that would keep two sources of truth alive.

Only the id reference changes. Every slot number stays exactly as it is, so the constructor's casts and the size of the bindings array need no edits. The comments in the sibling files warn about exactly this: in `DialogOverseaConfirmationBindingImpl` an entry and its cast must change together, and in `ItemGameRaidersBindingImpl` the array size passed to `mapBindings` must stay 5. By leaving the numbers alone I avoid having to touch the casts.

One edge case is the generic names. `progress`, `current`, `total`, `fullscreen` and `status` are likely also defined by libraries, and each library R class carries its own copy. Qualifying with the app package is the right choice, but I should confirm the layout actually declares these ids and is not pulling them from a player library's layout. Every binding that references the old package needs the same treatment. A project-wide search for `com.gh.gamecenter.R` is the way to find any I haven't reached yet.

For testing, first the build must compile with the old R class absent. Beyond that, an instrumented test should inflate this binding and assert that the views bound in slots 4 through 39 are non-null and of the expected types. It should pay particular attention to the bottom control bar and the placeholder view. A simple source check that no `com.gh.gamecenter.R` reference remains would stop the mix from coming back.